The shot-schedule model factory refers to Retrofit by the one-letter name `u` and calls `Preconditions.e` to check the module's return value. Those names don't match the real Retrofit and Dagger APIs, so the class is hard to read and probably doesn't compile against the library versions the project uses. It should use the proper type and method names, matching the sibling factories, so the dependency graph builds and stays maintainable.

Today this factory holds a `Provider<u>` for the retrofit dependency and accepts it in the constructor, in `create`, and as the `u retrofit` parameter of `proxyProvideModel`. That last method wraps `instance.provideModel(context, retrofit, networkHandler)` in `Preconditions.e(...)`. Neither `retrofit2.u` nor `Preconditions.e` is a name the real libraries publish: Retrofit's client type is `retrofit2.Retrofit`, and the null check Dagger's generated factories use for `@Provides` results is `Preconditions.checkNotNullFromProvides`. With the odd names the factory is unclear, and it probably fails to resolve against the declared dependencies. The context and `ApiRequestHandler` providers already use proper names, so only these two spots are off.

The fix is to rename, not to redesign. I'll import `retrofit2.Retrofit` and use it in the field, constructor, `create`, and `proxyProvideModel` signatures, and call `checkNotNullFromProvides`. I'm not changing the factory's shape or its provider wiring, and whatever `get()` does stays as it is. The same pattern shows up in the shot-schedule list factory, the photos pager and pending-photos factories, and the message tab provider, so those get the same treatment. The pending-photos factory also needs `b`, `c` and `a` turned back into `Factory`, `Preconditions` and `Provider`. I'll also probably need to check that `ShotScheduleModule.provideModel` takes a `Retrofit`. A useful test builds the factory with stub providers and confirms that `get()` returns the module's model, and that a null from `provideModel` raises the Dagger null-check error.